The wallet has a bank card list screen and a screen for binding a card, but nothing in the app opens them and the test harness cannot drive them. I want both to work against the simulated server. The card list should ask for the user's bank info and show the open account's number, formatted the way the app formats card numbers. Binding a card by number and password should add that card's money to its fund, show "绑定成功" and close the screen. This matters because users holding physical cards need a way to bind them and see their accounts.

Today the wallet tests cover card password changes, red bags and the "my card" list, but not BankCardListActivity or BindCardActivity. Nothing in the app starts either screen, so the only way in is to launch the app and then start an explicit Intent for each one. The card list probably sends command 604 to fetch bank info, and the bind screen probably sends 148 with the card number and password. My guess is that the fake server cannot answer these yet, or answers them too thinly, to get the screens through their success paths. That server-side work lives in other files and still needs checking.

For the list I will set isOpen, isSign and bankAcctNo on the object that PayPasswordArea.bankInfo returns for the session, rather than building a separate response, so the screen reads the same server state the pay-password flows already use. The card number I look for on screen comes from StringUtils.formatCardNumber, not a hand-written grouped string, so the assertion follows whatever masking or spacing the app applies. For binding, the wallet needs a fund (id 2) with a starting balance of 1000 and an issued card holding 5000 for that fund. The card screen takes input through et_card_no, password_view and btn_commit, so the harness's type and tap must also work on the custom password view. That needs a look.

The tests should check that 604 and 148 go out, and that the formatted number appears on the list. After binding, the fund balance should be exactly 6000, which proves the card's amount is credited to the right fund and not to some other one. The toast should read "绑定成功" and BindCardActivity should no longer be in the foreground, which shows the screen finishes when binding succeeds.